In single-tag mode (start-up with singleLine), the config's ads for a screen should be placed when that screen starts, with no create call. In a real app the tagged screen is often the launcher, so it starts while SDK start-up is still running, before consent. Such a screen should get its banner and interstitials once start-up ends, exactly like a screen started later. The current test only starts the screen after initialization has finished, so it never covers this common launch order or shows whether it works.

Today `R89SDKInternal` sets up the ad libraries and `R89AdFactoryCommon`, then subscribes an `R89SingleTagPlacerAndroidImpl` to `provider.appLifecycleTracker`. Only after that does it call `setState(SDKInitState.INITIALIZED)`, then `initializationFinished`, and last `stopStoringEvents`. Because the tracker still stores events at that point, it probably replays the launcher's start to the new placer as soon as the placer subscribes. At that moment the state is not yet INITIALIZED, so the placer, or the factory it calls, probably treats the SDK as not ready. The ads of a screen started during start-up then never get placed.

The simplest fix is to set INITIALIZED before subscribing the placer, so any replayed start is handled with the SDK already marked ready. I could instead make the placer wait for or poll the state, but that adds machinery where moving one call is enough. The order of the rest stays the same: `initializationFinished` still fires after the state is set, and events are still stored until `stopStoringEvents`, so no lifecycle event is lost between the two steps. I should check that nothing else relies on INITIALIZED being set only after the placer is subscribed.

The test needs to copy the real launch order. I'll give `SdkTestSupport.initialize` a `whileStarting` callback that runs right after `R89SDK.initialize` and before the wait for consent or end, as Android would start the launcher. The single-tag test builds and sets up `TaggedActivity` inside that callback, asserts the state ends as INITIALIZED, then waits for the banner with unit "/1234/banner" and two interstitial loads. I'll also update the class doc to say that a screen started during start-up is placed once start-up ends.